The ledger service tests cover several ledgers but not two flows field staff use every day: recording medical services (such as blood sugar or blood pressure readings for an elder) and two-step home-visit interviews. Nothing checks that these reach the server with the right elder, value, photo and signature, or that they show up correctly when reopened from the list. We want end-to-end tests for both, including the validation prompts and the edit-and-resubmit path for a visit. Elder picking in the tests should also be reliable when the elder list loads late.

The test class already has helpers for driving ledger screens: `ledger` opens a ledger list, `next` gets the newly started activity, `tap`, `type`, `expect`, `pickDate`, `gallery`, `sign`, `served` and `rows` cover the form interactions, and `PlatformServer.records` exposes what the fake backend stored. Those helpers are enough to write the two new flows. I don't need new production code. The work is in making the test harness behave more like a device.

The first weak spot is `pickElder`. Today it opens the elders activity and polls `find(root, name)` while idling in 50 ms steps. If the elders adapter gets its data after the first layout, the RecyclerView may not bind the new rows unless something triggers a layout pass, so the name never appears and the wait times out. I plan to get `rv_old` first and wait until its `BaseQuickAdapter` reports non-empty data. Inside the polling loop I'll call `rv.requestLayout()` so the bound rows actually materialise. Adding a fixed sleep instead would be slower and still flaky.

The second weak spot concerns the home-visit form. It finishes itself after "提交成功", but under Robolectric the finished activity stays resumed, and its fragments probably keep listening for events. On the next loop iteration a fresh add screen opens, and the stale one could react to the same events and double-submit or interfere. I'll add a small helper that asserts the activity is finishing and then drives pause, stop and destroy through the instrumentation, the way a device would tear it down. The assertion matters: it pins down that the screen really closes itself on success rather than the test hiding that.

For medical services I'll add two records. The first record also checks the empty-project validation message "请输入医疗服务项目" after a date is picked. Each record picks an elder, enters a value, attaches a gallery photo via the first `rv_pic_content` slot and signs. After that, the server's "medical" records should number 2. The second record should carry 王建国 with text value "135/85" in `signin_personnel`, and its images and doctor signature should be served URLs. Going back to the list, position 0 should open a detail showing 2026-12-13, 测血压 and 135/85. That makes the newest record first, an ordering assumption I'm deliberately asserting.

For home visits there are two steps. Step one picks the elder and waits for the phone field to auto-fill. It then fills the number, basic info and medicine, chooses `rb_false` and attaches a camera/gallery photo. Step two should show the same elder name. On the first visit I'll submit without a time to check "请选择访谈时间". Then I pick a date, retype the fields and expect "提交成功". The server's "visitLedger" should hold 2 records, with `images1` served.

Finally I'll cover editing. Open the first row, advance to step two, change the visit record and resubmit. The record whose `name1` matches the edited name should have the new `interview_record`. I match by name rather than index because list order versus server order is uncertain here. One risk remains: `idle(Duration.ofSeconds(1))` pauses are used where asynchronous loads happen, and whether they suffice still needs a look if the tests prove flaky.